The network task classes (quiz question, question, article, help, content, setting, testimonial and others) fill their error and response callbacks with redundant string conversions on values that are probably already strings. I want that noise gone so the handlers read plainly, with no change to what users see.

In `QuizQuestionTask`, the error callback builds its `JSONObject` from `message.toString()`. Both toasts prepend `""` to `tempMsg` or `message`. `onResponse` logs `response.toString()` and stores `response.toString()` in `result`. If `message` and `response` are `String`, which they probably are, each of these is a no-op. Passing the string directly still gives the same toast text, log line and `result`. I need to confirm the declared parameter types first. I also need to confirm that `Toast.makeText` still resolves to the `CharSequence` overload and not the resource-id one.

The one real difference is null. `"" + x` yields the text "null", while the bare value is passed through as null. On the paths shown, though, a null `message` already reaches `message.toString()` inside the try block before any toast. How a null `response` behaves without `.toString()` still needs a look. I keep the control flow and dismiss order exactly as they are. The same cleanup applies to each sibling task class, so they stay consistent. A test should check that the toast text, alert text and `result` match the raw strings for both JSON and non-JSON error bodies.